The course level screen has no test for a level holding more lectures than fit on one page. If a level has eleven lectures, the second page should load exactly once when the user scrolls to the bottom. The list should then show every lecture in order. It should stop asking for more pages once an empty page comes back. Without this test, a regression in the level list's paging could duplicate, drop or endlessly re-request lectures, and nothing would catch it.

The stub server's seeded course gives the Control flow level of QUEST_JAVA_SYNTAX only two lectures, "Conditions" and "Loops". That is too few to go past one page, so paging in the level list is never exercised. To test it I can grow the data inside the test. I find the last place in the stub's places with level 1 of that quest, and I insert nine more Place entries right after it. Each new entry carries a SeedLecture with ids 900 plus its index and titles "Extra 2" through "Extra 10". That makes eleven lectures: a page of ten and one more. Editing server.places per test keeps the shared seed untouched for the other tests. To do that I need to import Place, the places extension and SeedLecture.

Once the level is launched, I wait for the adapter to reach 11 items. The count is presumably ten lectures plus one extra row, since the titles are read from position 1. I scroll far down, then wait for 12 items with the last item id equal to 910. That confirms the second page arrived and was appended. Then I scroll twice more, pumping the looper each time, so the empty third page gets a chance to cause duplicates or more rows. Last, I assert that the full ordered title list matches exactly, which pins both the ordering and the "only once" behaviour.